The settings singleton's accessor and its four boolean getters have single-letter names (a, o, e, c, g). Nobody can tell which preference each one reads without opening the class, so callers and tests are hard to read and easy to get wrong. They should have descriptive names that say which setting they return.

SettingsManager is a lazily created singleton. Its four getters read SharedPreferences keys. Each getter has a Javadoc line, and the defaults are true for result-as-input, standard operators and seven-on-top, and false for ASCII operators. The setters already have readable names like setResultAsInput, but the reads are o, e, c and g. So call sites such as SettingActivity's bind calls, or the test's list of method references, are opaque. I'll rename the accessor to getInstance, which matches CalcManager.getInstance and what other singletons use. Each getter gets an is-prefixed name that pairs with its setter and its key: isResultAsInput, isStandardOperators, isAsciiOperators, isSevenOnTop. The bodies, keys and defaults stay exactly as they are, so behaviour doesn't change.

Every caller has to move with the rename. That means SettingActivity's onCreate and onCheckedChanged, SettingActivityTest's READS list and its instance lookups, and TouchCalcFragmentTest's setResultAsInput call. There are probably other readers, such as the keypad layout code, that still need a look. The existing test already checks each default, the toggled value, and persistence after the singleton is reset. Once it compiles against the new names it confirms the mapping from key to getter hasn't shifted.